When a server sends a text response with Content-Encoding: gzip, the text path decodes the compressed bytes straight to a string, and parsing fails or returns garbage. Gzip text bodies should be unzipped before decoding and parsing, the same way the binary path already handles them.

The text branch in HttpImpl fetches its bytes with NetUtils.readUrlConnectionBinaryResponse, which takes the descriptor's custom charset. It then hands the buffer to doRawData and to charset decoding. Nothing there looks at Content-Encoding. A gzip body therefore reaches the decoder still compressed. The binary path already unzips such bodies, so the simplest fix is to copy its behaviour here. When the header equals "gzip", ignoring case, I'll read the raw bytes with readUrlConnectionBinaryOnlyResponse, pass them through zipCodec.decode, and let the existing null and empty checks and charset handling run unchanged. For any other encoding, including a missing header, the current call and its customizeCharset argument stay as they are.

I should confirm that zipCodec.decode copes with an empty or null input. The test should start a raw socket server that returns a gzip-compressed JSON body with charset utf-8 and check that a sync call yields the unzipped value.